The scroll animation overlay is inconsistent about what the first element of a keyframe means. The class documentation and `addKeyFrame` describe it as a time value. The path-based keyframe builder stores a relative x position in that slot. Anyone reading or calling the API gets a misleading picture of the data. The keyframe format should be documented and named as one consistent layout, x, y, width, height and alpha, everywhere in the class.

Right now `addKeyFrame(float time, float y, float w, float h, float alpha)` packs its arguments into a list of [time, y, w, h, alpha], and the class Javadoc repeats that layout. Elsewhere, the code that builds keyframes from `keyPathPoints` puts `pX - this.x` at index 0, a position relative to the overlay. Its comment even points out that `addKeyFrame` stores time there instead. So one list, `keyFrames`, mixes two meanings at index 0 depending on how it was filled. The path-driven code uses index 0 as x, so I take x as the real meaning and the "time" name as the mislabel. The other option would be changing the path code to store a time value, but that would break the path behaviour.

The fix is a rename of the parameter to `x`, plus matching updates to the Javadoc and to the stale comment in the path builder. Behaviour does not change: the same float still lands in index 0. The `pathLengthY` logic only concerns y and is unaffected. I should still check callers of `addKeyFrame` across the project. Any that pass an actual time value would now be passing the wrong thing and need a look. A test can pin this down by adding keyframes through both routes and asserting that index 0 of each holds the x coordinate relative to the overlay.